The click handler for the home menu items is hard to read. Its constructor parameter is all lowercase. The toast passes a bare 0 as its duration instead of the named constant. The two search counters, now and second, give no hint of what they hold. The catch variables carry long, clumsy names. I want the names made clear and consistent with the neighbouring listener, handler and receiver classes. Behaviour must not change: the same toast, and the same "now", "second" and "classid" extras sent to the merchant list screen.

MenuItemClickListener.onClick does one of two things. If the activity is still locating, it shows a short toast, with the duration passed as a literal 0. Otherwise, when a main address and a non-zero lon/lat are stored, it reads the tapped item's label and walks activity.classList, first at the top level and then into each class's subclasses. Two local ints track where it is. One, now, holds the class index. The other, second, holds the 1-based subclass index, or 0 for a top-level match. If nothing matches, now ends at the last index and classId stays empty. The values go into the intent under the keys "now", "second" and "classid".

Nothing is broken here. The problem is that the names say nothing about the values. I'll rename now to classIndex and second to subclassIndex, and update the explaining comment so it uses the new names. The catch variables become e. The constructor parameter becomes mainActivity, matching the other small classes I'm tidying in the same pass. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast looks the same.

The one thing I must not touch is the extra keys. MerchantListActivity probably reads "now", "second" and "classid" by those exact strings. So I rename only the Java locals and leave the putExtra keys as they are. Renaming the keys too would look tidier, but it would mean a matching change in the receiving activity. That belongs in a separate change. The loop keeps its shape: it resets both counters at the top of each pass and breaks when a subclass matches. The no-match edge case still leaves the last class index and an empty classId, as before. The label lookup by view.getId() - 10000 + 30000 stays exactly as it is.

These renames are local to the file, so no other file depends on them, and the constructor's callers pass the activity by position. To test, I'd tap a top-level item, a subclass item and an unmatched item. Each should produce the same "now", "second" and "classid" values as before. The toast should still appear while locating.